The project's HTTP helper class is spelled HttpURLXonnection, a typo that every activity has to repeat in its imports and calls. Give it the correctly spelled name, HttpURLConnection, across the codebase so the helper reads clearly and is easy to find.

This activity imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection and calls its static doGet with DataHeplers.API_URL and a parameter map holding uid and page, assigning the result to dingdanJsonArray. The "X" in the class name is just a misspelling. Renaming the class means every caller must change at once, or the build breaks. Besides DingdanActivity, that includes YaoqingActivity, WallActivity, the Tuiguang activities and MainActivity, which also uses doGetSingle. The helper class file itself has to be renamed too. Other callers probably exist and still need a search.

I'm keeping the new name in our helper package and importing it explicitly. That way it takes precedence over java.net.HttpURLConnection. I need to check that no file imports java.net.HttpURLConnection alongside it, because that would cause a clash. The parameters, URL and return handling stay exactly as they are. A clean compile is the real test. A quick request smoke test should then confirm doGet still returns data.